Across the presenters, the observable that carries each network request is named localWeatherInfoObservable, even in sign-up, questions, password codes and project saving, none of which touch weather. The misleading name makes the code harder to read. Each variable should get a neutral name that says what it holds.

In SignUpPresenter's signUp, the model's saveSignUp call produces an Observable<ResponseDataBean<ResponseState>>. It is stored in localWeatherInfoObservable, subscribed on Schedulers.io(), observed on the main thread, and its subscriber is registered through addSubscrib. The name has nothing to do with signing up. The same name turns up in QuestionPresenter, both password presenters, SigningPresenter, BusinessFragmentPresenter and MyProjectPresenter. Most likely it was copied from one template into all of them. I'll rename it to requestObservable everywhere. That name is generic enough for every call site, including the ones typed as ResponseDataBean<AdminUserInfo> or ResponseDataBean<ArrayList<ProjectApplicationType>>.

This is purely a rename of a local variable. The scheduler chain, the arguments to NetParams and the addSubscrib registration stay exactly as they are. I could have given each call site a specific name such as signUpObservable. I'm choosing one shared name instead, because these methods are structurally identical and a uniform name keeps them easy to compare. Some other presenters may still use the old name and need a look. No behaviour changes, so compiling is the check.